On the hot-follow video config page, the "提交中..." loading dialog does not close when a submission ends. When the state returns to idle, succeeds, or fails, a loading dialog is opened again instead. Users are left stuck behind a spinner they cannot close by pressing back or tapping outside, even after navigating home. The dialog should close whenever submission is idle, succeeded or failed.

In `HotFollowConfigPage`, a `LaunchedEffect` keyed on `submitState` reacts to each `HotFollowSubmitState`. The Submitting branch correctly opens the loading dialog through `openLoadingDialogFor` with the text "提交中...". But the Idle, Succeeded and Failed branches all call `navigator.openLoadingDialog()`. That shows a loading dialog rather than closing it. Idle is probably also the state when the page first appears, so the page can start behind a spinner. On success, a stale dialog may stay on the back stack while we toast and call `navigateTo(Home)`. On failure it sits over whatever `vm.handleSubmitFailure` shows. The loading route is registered as a dialog scene with `dismissOnBackPress` and `dismissOnClickOutside` both false, so only code can close it. A wrong call here is a hard lock for the user.

I will replace those three calls with a `dismissLoading(navigator)` helper from the nav package and drop the now-unused `openLoadingDialog` import. A bare back-stack pop is tempting, but Idle can fire when no dialog is showing, and a blind pop would remove the config page itself. So the helper probably needs to close only a loading entry that is actually on top, and do nothing otherwise. On success it must run before `navigateTo(Home)`. Tests should check four things: entering the page shows no loading dialog; Submitting shows one; Succeeded and Failed each remove it exactly once without popping the page; and Home is reached with no dialog left.